Several places open the "FileLogin" preferences through SpUtil.getSpUtil and pass a bare 0 as the mode, including logout and the user-info request in Fragment_My. Readers have to guess what 0 means. The mode should read clearly and be spelled the same way wherever these login preferences are opened.

In Fragment_My, two places open the "FileLogin" preferences with SpUtil.getSpUtil(TApplication.context, "FileLogin", 0). The logout case clears "userId" with putSPValue, and userInfo_Request reads "userId" with a default of "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number hides that intent. I'll pass Context.MODE_PRIVATE in both calls so the meaning is explicit. The value is identical, so the file, the key, the "" default and the logout flow all stay as they are.

The same call also appears in Activity_Good_UnderWay_Details.queryOrderStatus, and I'll change it there too so every reader and writer of "FileLogin" looks the same. Other callers probably exist, and I still need to search for them. Context has to be imported in each touched file if it isn't already. Since nothing changes at runtime, the useful test is a regression check: after logout, userInfo_Request should see an empty "userId".